ParcelCreatorFactory no longer compiles. DataObserver now takes a type parameter and has an abstract getObserverInfo(), so the fallback branch that builds an anonymous DataObserver and the matching array branch are invalid. Parceling for the default kind must build again and still work.

The factory maps `kind` to a concrete Parcelable. Kinds 2 through 4 build Tag, Push or an anonymous ArtworkDataObserver. Any other kind falls back to an anonymous `object : DataObserver(source) {}`, and `newArray` makes `arrayOfNulls<DataObserver>`. DataObserver is now generic and declares an abstract `getObserverInfo(): String?`. That makes both the raw type and the empty anonymous body invalid. The ArtworkDataObserver branch probably still compiles, since that subclass supplies its own type argument and implementation, but that should be checked.

For the fallback object I use `DataObserver<Nothing>`. The generic observer has no real payload type here, and I avoid inventing one. `getObserverInfo` returns null, which the nullable return type allows and which suggests nothing is known about this observer. For the array a star projection, `DataObserver<*>`, is the right element type. A test should parcel and unparcel a default-kind object and check that the result is a DataObserver whose `getObserverInfo()` is null. It should also check that `newArray` returns an array of the requested size.